The default-location screen misbehaves when the phone has no stored position. It searches for nearby shops at once with whatever coordinates it last held, and when a real fix arrives later it is only logged and never used. Each press of 重新定位 ("relocate") while waiting leaves another location listener registered, and nothing stops them when the screen closes. When the screen is opened from the change-address page, relocating also loses the user's id and session string, so the lookup runs for no user. Relocating should look up shops for the right user with a real fix, whenever that fix arrives.

Today `getLatAndLng` returns nothing. It tries the last known GPS location and then the network one. If neither gives a fix, it builds a local `LocationListener` whose `onLocationChanged` only logs the latitude and longitude. Every caller then calls `getShops("6", user_id, us)` straight away, so the search runs on stale or zero `x`/`y`. The fix that arrives later is thrown away. Because the listener lives only in a local variable, nothing can unregister it. Every press of `location_refresh` registers one more, and all of them outlive the activity.

The second problem is in `onCreate`: `user_id` and `us` are read from the extras only inside `if (flag)`. `ChangeAddressActivity` starts this screen with `flag` false. In that case, pressing refresh passes nulls to `getShops`. So I will read both extras before the branch. `ChangeAddressActivity` also has to put `user_id` and `us` into its bundle, or reading them here gains nothing.

For the location flow I will make `getLatAndLng` return whether it has a fix right now. Callers search only when it returns true. When it returns false, the listener searches later. In the `flag` branch a false return hides `location_loadding`. I prefer this to the other option the code offers, which is to keep calling `getShops` unconditionally and check the coordinates inside it. That would still start a pointless search and would not connect the late fix to a lookup. I will keep the listener in a field. At the top of each call I remove the previous one, so there is never more than one, however often refresh is pressed. In `onLocationChanged` I set `x` and `y`, remove the listener, and call `getShops`. If the network last-known location turns out to be non-null after the listener has been registered, I remove the listener there too, because the caller will do the search.

Edge cases matter here. `onDestroy` must remove the listener, and it can only be non-null after `getLatAndLng` has set `locationManager`, so that call is safe. The listener removes itself after the first fix, so one fix means exactly one lookup. The "手机不支持定位" toast path stays in place. It still returns false, with no listener left waiting. The broadcast at the end still goes out as before, whatever the result.

The tests should pin down three things. First, opening the screen from the change-address page with a GPS last-known fix and pressing refresh starts the next activity with the expected `us` and `user_id`. Second, with no fix, pressing refresh again still leaves exactly one registered listener. Third, simulating a network fix then starts the lookup with those coordinates and leaves no listeners registered.